The photo gallery preview dialog has no way for user code to reach its share icon. The layout gives that image view the id ivShare, but the generated binding for the dialog does not expose it, so a share click handler cannot be attached through the binding. The dialog's binding should expose the share icon as a typed view alongside the others, so sharing from the preview can be wired up.

Today DialogPhotoGalleryPreviewBindingImpl maps its id-only views through sViewsWithIds, with card_main in slot 10, and calls mapBindings with a count of 11. The constructor comment says that count must cover the largest index plus one. The private constructor casts each slot and passes the results to the base class in a fixed order: ImageViews at 6 and 8, the CardView at 10, the RecyclerView at 9, then the ViewPager2 at 4. The share icon has no entry in any of this. My plan is to register R.id.ivShare at slot 11 as the next free index and raise the mapBindings count to 12. If I give it a slot without raising the count, mapBindings allocates an array that is too small.

I need to put an android.widget.ImageView cast of bindings[11] in the super call after the CardView and before the RecyclerView. The base class's field and constructor parameter order probably needs this spot, and that file still needs a look to confirm the types line up. The related calendar, voice and people binding changes follow the same pattern: a new slot, a count raised by one per new id, and an inserted constructor argument. A quick test should inflate the dialog and check that the share view on the binding is non-null and is the view with id ivShare.